The recent-files list sometimes changes its backing data while a reload is still running in the background. The adapter reads the fragment's list on every call, so a layout pass can see a row count the list view was never told about. When a file has been deleted from disk, the list can shrink underneath the view. This can cause wrong rows or a crash. The list's contents should change only on the main thread, at the moment the view is notified. A test should cover this.

Right now the reload task's doInBackground assigns a fresh list from DatabaseHelper.getAllRecentFileInfo straight into the rrfList field. It then runs arrangeRecentFileList on that field, which removes entries in place whose files no longer exist and deletes them from the database. The adapter reads rrfList on each call, so from the moment of assignment the adapter already sees the new list and every later removal. The list view is only told of the change later, in onPostExecute on the main thread. Between those two points, any layout sees a count that does not match what the view last heard.

My fix keeps the work in the background but builds the result in a field local to the task, foundList. I will make arrangeRecentFileList take the list it prunes as a parameter instead of touching rrfList. Then onPostExecute assigns rrfList = foundList before the existing size check and adapter refresh. That makes the swap and the notification happen together on the main thread. I could instead copy the list or synchronise access, but the adapter's reads come from the UI thread anyway. Handing over a finished list there is simpler and keeps the database pruning off the main thread.

For the test, I override the AsyncTask executor so I can run the background part on its own. I load two recent entries, then delete p2.png and trigger a reload with pause/resume. After running only the background part, the adapter must still report 2. After idling the main looper, it must report 1.